Opening the chat-rooms tab should list the rooms reliably. Today the first room list is requested from inside the paint routine, and the list's commands only appear when a guess about page sizes happens to hold, so a page with an unusual number of rooms can leave the user without them. Emoticon bookkeeping mixes "already requested" markers and descriptions in one table under awkwardly suffixed keys. The language and resource-pack files are read by two near-identical parsers. I want room listing driven by what the server announces, and this file's duplication cleaned up without changing what users see.

Right now the canvas creates `rooms` and sends the page-0 list request from `paint` the first time state 50 is drawn. Sending network traffic from a paint callback is fragile, because paint can run at any time and any number of times. When the user moves between tabs with LEFT or RIGHT, a refresh is sent only if `rooms` already exists. I want switching onto the rooms tab to always ask for `roomPage`, and paint to only draw, and only when `rooms` exists. `rooms` is still created when the list header arrives, so the first paint before the reply simply draws no list.

The bigger defect is how the code decides that a page is complete. Each room row checks `roomIds.size() % 5 == 0 || roomIds.size() + 5 * roomPage >= 5 * roomPages`. That assumes five rooms per page and can fire early or never. The header packet already carries field 92, which the code only tests for zero. I'll keep that value in a new `roomRows` field and call `roomCommands()` when `roomIds.size() == roomRows`. The zero case still triggers commands right away, and the header still clears `roomIds`, so a new page starts counting from nothing.

Building single-number packets repeats the same three lines in many places: room list (50, key 96), join (52, key 98), leave (56), and the room-message header (54). `roomList` already does it for one case. I'll generalise it to `packet(type, key, value)` rather than add a sibling helper for each type. The general form covers every call site and keeps the packet numbers visible where they are sent.

For emoticons, `emoticons` currently holds `Boolean.TRUE` under the plain key as a "requested" marker and `{aliases, description}` under `key + "\n"`. Splitting this into `emoticonsAsked` (set by `put` returning null the first time) and `emoticons` keyed by the plain key removes the suffix trick and the risk of the two uses colliding. I'm also dropping the alias splitting in case 61 that fills `ThumbnailGrid2.aliases`. The raw alias string still reaches `ThumbnailGrid2.store` through `about[0]` when the image arrives. Before I rely on that, I still need to check that `store` registers the aliases itself, so alias lookup keeps working.

`loadLanguage` and `loadResourcePack` each walk the text line by line and split on `=`. I'll move this into one `entries(name)` helper that returns `{id, value}` pairs, with the id trimmed and the value left raw, so the language loader keeps its exact text and the pack loader trims its value. There are edge cases to note. Language files now also skip lines starting with `#`, which they didn't before; I need to confirm no key in them starts that way. Pack lines are no longer trimmed before the `#` test, so an indented comment containing `=` would now be parsed. `entries` returns null for a missing file, which `loadLanguage` already treats as a failure and the pack loop guards against.

On the test side, several tests each carry their own reflection helper for private fields. I'll put one `field(Object, String)` on `Phone`, have `view` delegate to it, and switch PictureTest, WebTest and ConversationTest over. Tests should pin down several behaviours. Switching to the rooms tab produces the list and its commands, including for a page whose row count isn't a multiple of five. An emoticon image is requested only once. Descriptions still reach the grid. Language and pack resources still load the same values.